In the custom IR key screen, removing the last key leaves its button showing in the grid because the list never refreshes. Long-pressing a key also fires the normal click action after the long-press dialog opens. The grid should always match the data, and a long press should not also count as a click.

In the method that rebuilds mData, keys_adapter.notifyDataSetChanged() is called only inside the nested branch that runs when keys exist. When the last key is deleted, that branch is skipped. mData may be emptied, but the adapter is never told, so the grid keeps drawing the old items. I'll move the notify call to the end of the method, outside both conditionals, so it runs on every path, including the empty one. isFirstAlert is still set only when keys are present. A test should delete the only key and check that the grid ends up empty.

The long-press listener shows a dialog and then returns false. That leaves the event unconsumed, so the click handler probably runs too, for example to send or learn the key. Returning true consumes the long press, and I'll update the comment to match. A test should long-press a key and confirm that only the dialog appears and no click action runs.